The Kotlin screens get the theme's text styles through TextStyles, which wraps the AppTypography supplied by TypographyProvider. Today every style is converted once, when TextStyles is built, and the result is fixed from then on. If the typography behind it later holds different values, screens keep showing the old fonts, sizes or colours until a fresh TextStyles is made. Every construction also converts all eighteen styles even when a screen reads only one. Each style should reflect the typography's values at the moment it is read, with the same names and types as today.

Right now the TextStyles constructor takes the AppTypography, calls textStyle() on each of its entries straight away, and stores the results in plain vals. It does not keep the typography itself, so nothing ties a stored value back to its source. If the entries on AppTypography can change after construction, which is probably how the theme updates its styles, the screens go on using the old snapshot. The conversion work is also paid up front for every style, used or not.

I want to keep the typography as a private property and turn each val into a getter that calls textStyle() on the matching entry. That keeps the public names and types exactly as they are, so callers need no changes. I considered lazy delegates, but they would cache the first value read and still go stale after that, which is the same fault in a later place. The cost of my approach is one conversion per read. textStyle() probably just builds a TextStyle from a colour and sizes (the comment below mentions float bits packed into longs), so that should be cheap, but I still need to look at how often hot composables read these styles. Each read now returns a new TextStyle instance. Compose probably compares TextStyle by value rather than identity, but that also needs a check, so recomposition does not churn. The aliases stay as they are: overline reads caption, and sectionHeader reads headline.

A test should build TextStyles, then change the entry behind one style if the typography allows that, and confirm the next read reflects the change. It should also pin down that overline equals caption and sectionHeader equals headline, and that each of the other properties matches its own entry's textStyle().